The CFD confirm dialogs (DMA, FX, Index) do not agree on their callback. DMA declares it as (side, expireDate) and FX and Index as (showDialog, btnType), yet they all extend one base. They should share one signature carrying the counter name and order type, so callers can handle every ticket the same way.

Right now DialogConfirmTradeTicketCFDDMA overrides callback as (side: String, expireDate: String?) -> Unit. The FX and Index dialogs declare (showDialog: String, btnType: String). They all pass it to DialogConfirmTradeTicketCFD, so the parameter names disagree, and in DMA so does the nullability, while the values probably mean the same thing. I'm settling on (counterName: String?, orderType: String) in all three subclasses. The base declaration and every call site that invokes or builds these dialogs still need a look so they match. The counter name is nullable because it arrives late from mCounterInformationModelLivaData.

While I'm in initObserver, the base now exposes counterName as a property, so I assign it directly instead of calling setCounterName. The null emission is still skipped before the assignment. The base's initView parameter is named tradeTicketCFDModifyModel, so the named argument changes to match. A test should confirm the callback receives the counter name that was set from counter info, or null if counter info never arrived.